On the transaction records screen, the public fields that hold each tab's loaded records and the withdrawal tab's fragment have misleading names. The deposit and withdrawal record lists are named by tab position ("first" and "second"). The withdrawal fragment is called a "trade" fragment, even though the deposit tab's fragment class is the one named TradeRecordFragment. Anyone reading the refresh logic, the page listener or the tests has to map positions and the wrong noun back to deposits and withdrawals. The fields should say what they hold, with no change in behaviour.

TransactionActivity keeps two running lists of every loaded record, firstTabItems for deposits and secondTabItems for withdrawals. Each page response for page 1 clears the matching list, appends the new records, and hands the list to a DepositListUpdater or WithdrawListUpdater. The activity also holds depositFragment, a TradeRecordFragment, and tradeFragment, a WithdrawRecordFragment. The ViewPager adapter returns depositFragment for position 0 and tradeFragment otherwise. The names are the whole problem. "first/second" only works if you remember the tab order, and "tradeFragment" for the withdrawal tab is easy to confuse with the deposit tab's TradeRecordFragment class.

I'm renaming the fields to depositItems, withdrawItems and withdrawFragment, so they match the existing depositFragment, depositPage and withdrawPage. I'm not renaming the fragment classes or loadFirstTab/loadSecondTab here. The classes are a broader rename that touches other code, and the load methods still describe tab positions in the page listener. Keeping this to the activity's public fields stays mechanical. The fields keep their types, their final modifier and their initial empty ArrayLists, so nothing about loading, clearing or the page-1 reset changes.

The fields are public and read from outside, so every reference has to move together. TransactionRefreshTask reads the withdrawal fragment to finish refresh and load-more, and checks each list's size against currentTab to decide whether no_data is shown. Its local variable can stay named tradeFragment for now since it is local. TransactionPageListener checks each list's size before loading a tab for the first time. WithdrawRecordsTest reaches into records.secondTabItems and records.tradeFragment for its adapter, binding and items. I should also search the project for any other reader of these three names, such as other tests or helpers, because a missed one will fail to compile rather than misbehave.

No new test is needed. The existing withdrawal records tests already cover this by waiting for the withdrawal list to reach one item and checking the current tab and adapter count. They also pull to refresh until the status and remark visibility change, and select a row and check the result code 601. With the references switched to the new names, those tests passing unchanged shows the rename is behaviour-neutral.